The publish "more settings" popup calls utility helpers through short names whose meaning is unclear, such as `v_2.w(...)` for icon sizing and `j0_2.g(...)` for checking the default location. Several other screens in the app use the same kind of name. Nobody reading this code can tell what these calls do, and they are hard to search for or to check against library documentation. The popup should use the standard, descriptive utility names that the library documents: a dp-to-pixel conversion for the 20dp icon sizes and an empty-string check for the location. Behaviour should stay exactly the same.

Three QMUIGroupListView sections in this popup (anonymous, location privacy, time limit) set their left icon size with `v_2.w(20f)`. The location switch listener guards on `!j0_2.g(defaultLocation)` before it swaps the detail text between the precise and the default location. Both helpers are imported from `com.blankj.utilcode.util`, but their names do not say what they do. Other screens use them in ways that make their purpose plain. `v_2.w(50f)` is subtracted from half the screen height as "50dp" in the order detail bottom sheet. `j0_2.g` decides whether a cancel reason shows "无" and whether the stored Alipay account counts as missing. So `v_2.w` converts dp to px, and `j0_2.g` tests whether a string is empty.

I am going to replace them with `ConvertUtils.dp2px` and `StringUtils.isEmpty` from the same package, and swap the two imports. The other screens being converted at the same time use those exact names, so the popup will match them. I considered leaving the calls in place and adding comments, or writing small local wrappers. Both keep the unclear names alive and make this file different from its neighbours, so calling the documented API directly is cleaner. `ScreenUtils` and `ClickUtils` are already imported normally and stay as they are.

One edge case is the location check. The guard is a negation, so it has to stay a negation: `!StringUtils.isEmpty(defaultLocation)`. When defaultLocation is null or empty, the listener must still skip the detail-text branch. Before relying on this I want to confirm that `StringUtils.isEmpty` treats null the same way `j0_2.g` does. That matters less in the Alipay screen, where shared preferences return an empty string rather than null for a missing key. The float argument `20f` goes straight into `dp2px`, which probably returns an int, as `setLeftIconSize` expects.

After the edit I will search the rest of the project for remaining uses of `v_2`, `j0_2`, `d0_2` and `b0_2` so that no file is left importing names that no longer resolve. A test should confirm three things. The icon sizes still come out at 20dp in pixels. Toggling the location switch with a non-empty defaultLocation shows the precise location when on and the default when off. With an empty defaultLocation, toggling leaves the detail text unchanged.